The permission-denied dialog stops compiling because the view lookups in its layout setup are now typed as possibly null. It should build again and behave exactly as before: background, title, explanation and both buttons wired up, failing loudly if a view is missing.

When the dialog builds its view, it looks up five views in the inflated root by id: the container with ids J4, the title k6, the explanation u4, the confirm button B6 and the cancel button z6. The ids' naming is unclear, but the code clearly depends on them. It sets the rounded white background, the texts and the click listeners directly on each result. Those lookups are now treated as nullable, so the direct member access no longer type-checks. The same issue probably affects the other views and fragments that use findViewById.

I assert non-null on each lookup instead of using safe calls. The dialog is useless without any of these views. With a missing cancel or confirm button it would lose one of its two buttons that dismiss it, and a safe call would hide a broken layout behind a half-empty dialog. A safe call fits only where the view is truly optional, such as an optional background tint. The confirm callback still runs before dismissal and nothing else changes. A test should inflate the dialog and check that the title, explanation and button texts are applied and that each button calls its callback and dismisses.